The sign-up screens check names through three separate validators: CoroutineStateHolder for the username, NameChecker in one name screen, and NameFieldValidationService in another. Each has its own method names, and the error code sits in a different field name depending on the screen. The goal is for every sign-up screen to use one shared validation dependency and read the same error code field. The username screen should also use the Compose foundation text input state. This keeps validation behaviour consistent and makes the screens easier to maintain.

The username view model takes a CoroutineStateHolder as usernameChecker and calls submitUsername. On FieldValidationException it reads e.code and maps 6 to too-short, 7 to too-long, and anything else to the format message. The two name view models do the same job with different types and methods: NameChecker.check, and NameFieldValidationService.validation, which reads errorRuleCriteria. I am moving all three onto NameValidationCoroutine from app.onboarding.validation. Usernames go through validateUsername and first names through validateFirstName, and every catch reads errorCode. The code-to-message mappings and the store-only-on-success order stay as they are. I am swapping the types in place rather than adding an adapter around the old checkers, because that would keep three names for one idea.

The username field also moves from input.TextFieldState to the Compose foundation TextFieldState. Its text is no longer a flow, so the collector in init reads snapshotFlow { textInput.text.toString() }. I call toString so each emitted value is a plain String and not the live char sequence. The collector still runs on dispatcherHolder in viewModelScope, and collect still handles one value at a time, including the delay. One difference to note: snapshotFlow only emits when the string changes, so identical text may not be validated again.

The DI wiring that builds these view models probably needs updating, and the old checker types may become unused; that needs a look. Tests should confirm that codes 6 and 7 still select their username messages, that a failed check leaves signupData unchanged, and that typing through the new text state triggers validation with the latest text.